Nothing in the tests checks that a hall's stage page shows the right stage details. We have tests that the hotel's hall list shows the right halls. We have none for what happens when you open one hall's stage page, the way a user would from 宴会厅信息 (hall info). We want a test using the example hotel's data: open the first hall's stage page and check that it shows that hall's stage. A broken hand-off between the hall list and the stage page should fail the build rather than slip through.

The existing tests in HotelHallInfoActivityTest start a local ApiServer and call openHalls() to get the hall ListView. They then check shown text with Finger.shownTexts, for example that 琉璃厅 appears and 水晶厅 does not. None of them goes past the list. HotelHallStageAct takes a HotelHallData extra named "hall". No test builds that activity with real hall data from the list.

I want the test to use the real example data, not a hand-written fixture. So I read stubs/server/wedqq.json, parse it with Gson and take its "records" object. Before passing it to LocalServer.startOnExample, I add a "mygoods" entry that marks id 1 as a hotel, so the hotel's halls load. The other tests probably pass single-quoted JSON strings, so I replace double quotes with single quotes to match. The file has Chinese text, so I read the bytes as UTF-8 explicitly.

Next I take item 0 from the list adapter as a HotelHallData and put it in an Intent under "hall". I build HotelHallStageAct with Robolectric and run setup(). Then I assert the full text of the decor view: "返回;完成;8;1;4;" (return; done; then the stage values). An exact match with assertEquals shows whether the stage values arrive in the right order, which a contains() check would not. The cost is that the test may break when the layout text changes, and I accept that. The server stops in a finally block, like the other tests. assertEquals and the Gson and nio imports must be added.